Building an access-control rule from a map fails with a NullPointerException when the map has no "id" or no "malware" entry. Rules with those keys missing should still load, with the rule ID and malware setting defaulting to zero.

In the map-based initialisation of ACRuleData, ruleID is set from `mapGet == null ? null : Integer.valueOf(...)`, and malware is set the same way with `Integer.parseInt`. Both ternaries produce a boxed Integer that is null when the key is absent. The fields are probably primitives: ruleID as a long and malware as an int. Assigning that null unboxes it and throws a NullPointerException. So any map without "id" or "malware", such as a new rule not yet saved or an older record, cannot be loaded at all.

I'll make the null branch a numeric literal instead: 0L for ruleID and 0 for malware. Then the ternary stays primitive and nothing gets unboxed. I could switch the fields to wrapper types to keep a "no value" state. That would ripple into getters and callers that probably expect primitives, and zero is the natural "unset" value here. A non-numeric value still throws NumberFormatException, and that does not change. A test should build an ACRuleData from a map missing both keys and check that ruleID and malware come out as zero. It should also check that present values, such as "42", still parse.